The chat screen has no way to find an earlier message. In a long conversation the only option is to scroll and read, which is slow and easy to get wrong. I want a Search button in the chat's top bar that swaps the bar for a search field. While a query is entered, the list should show only messages whose text contains it, ignoring case. The bar should say which match is current and how many there are, or "No matches". Previous and next buttons should step round the matches and bring each into view. Closing search should restore the full list.

Today the top bar class `hw` emits a fixed row. It has back, the avatar with title and status from `RoomStatusContent`, an Invite button when `onInvite` is non-null, the mute toggle, and the overflow menu holding Safety & Keys. The mute icon is built inline as an anonymous `nu0` that calls `py0.a(vy0(...), description, ...)`. Nothing in the bar or the list knows about searching, so the feature needs state, a filtered list and a second layout for the bar.

The state lives in the chat screen's composable body, next to `messageToDelete`. There I remember three values: the query (empty string), the current match index (0) and whether search mode is on (false). From them I derive `listed`. It is the messages whose `plaintext` contains the query, ignoring case, when search mode is on and the query is not blank, and all messages otherwise. The day-header loop and the `composer.f(...)` change check then run over `listed` instead of `messages`, so headers still come only from the messages that remain. The bar needs to know where the matches sit in the lazy list. The list mixes day headers with message rows, so I pass `listItems.indices.filter { listItems[it] is dw }`, which I take to be the message-row positions, together with the `listState`, into `hw`.

In `hw`, I branch early on `searchMode`. When it is on, I emit the search bar and return from the emit block, so it replaces the normal row rather than sitting beside it. I could have put the field in the overflow menu or in a separate row under the bar, but swapping the bar keeps the screen height stable and matches how chat apps usually do it. The search button goes before the mute toggle and uses `ChatLambda(searchQuery, searchIndex, searchMode)` to open search mode. A second icon-button-with-icon now appears, so I factor out a small `icon(name, description)` helper and use it for mute as well.

The search bar has a Close button, then the text field, then the counter and arrows. Close sets the mode to false and clears the query, so the full list comes back and reopening starts empty. The field shows the placeholder "Search messages". Each change writes the query and resets the index to 0, so the counter never points past a shorter result set. A blank query shows no counter. Zero matches shows "No matches" and no arrows. Otherwise the counter reads "index+1/count". The arrows step by `count - 1` for previous and by 1 for next, both modulo `count`. Using `count - 1` instead of -1 keeps the remainder non-negative, so previous from the first match wraps to the last. Each step stores the new index and calls `listState.scrollToItem(matchRows[next])`.

Two edge cases need care. Because `matchRows` is rebuilt from the filtered items on every composition, the stored index stays within bounds, given that every query change resets it to 0. Case-insensitivity comes from the `contains(query, true)` filter, which also handles a user typing in capitals.

The unit test should show three messages and tap Search. It types "HELLO" and checks that only "Hello there" and "say hello" remain under "Today", with "1/2". Previous should give "2/2" and then next should give "1/2" again. A non-matching query should empty the list and show "No matches", and Close should restore the original list. The two-phone test gets a short pass too. It searches "HI" after copying, expects "1/1" with "hello" hidden and "hi back" shown, and closes before the delete step.